In the recharge list adapter, tapping an item can fire its click twice. The touch listener calls performClick on ACTION_UP but lets the view's own touch handling run as well, so a second click may follow. Each tap should produce exactly one click, and the item should not stay pressed afterward.

Right now the OnTouchListener in LenjoyRechargeAdapter calls view.performClick() on ACTION_UP and then returns false. Returning false hands the event on to the view's normal onTouchEvent. If the view is clickable, that handling also fires a click, so one tap can trigger the click logic twice. The existing comment already admits this.

Returning true after performClick would stop the duplicate. On its own, though, the view's touch handling never sees the end of the gesture, so its pressed state and any ripple could stay stuck. So before calling performClick I obtain a copy of the event, set its action to ACTION_CANCEL, pass it to view.onTouchEvent, recycle it, and then return true. The cancel clears the pressed state without firing a click. DOWN and MOVE events still return false and pass through as before. A test should check that one tap gives a single click and that the view is no longer pressed afterward.